The login code in AuthMgr posts login-failure events and logs statistics using bare numbers (1 and 2 for failure reasons, 95 and 96 for manual versus automatic login). Nobody reading the code can tell what these values mean without hunting elsewhere, and they are easy to get wrong. Replace them with self-describing names so the meaning is clear at the call site, with no change in behaviour.

Today the success/failure callback in the login request does three things with raw integers. When the server returns a non-zero code it posts `LoginFailedEvent(1)`. On a network or server error during a manual login it posts `LoginFailedEvent(2)`. On success it calls `logAppEnterInto` with 96 for auto-login and 95 otherwise. Nothing at these sites says that 1 means wrong credentials, 2 means a service error, or which of 95 and 96 is the automatic path. The only way to know is to read the event's consumers or the statistics backend.

I'll refer to named constants instead: `LoginFailedEvent.LOGIN_FAILED_WRONG_INFO` and `LOGIN_FAILED_SERVICE_ERROR` on the event class, and `StatisticMgr.LOG_LOGIN_AUTO` and `LOG_LOGIN_MANUALLY` on the statistics manager. Keeping each constant on the class that interprets the value is better than a local constant in AuthMgr, because other senders and the subscribers can share it. Those constants probably need to be declared, or checked, in `LoginFailedEvent` and `StatisticMgr`. Their values must stay exactly 1, 2, 96 and 95, or subscribers and the reported statistics will silently change. A test should pin each constant to its old value and check that a non-zero response code posts the wrong-info reason.